The reply detail screen has several reply and playback problems. If you tap a reply whose sender has no nickname and then send a voice reply, the reply can attach to the wrong row. Voice replies also go to whichever row was tapped last, not the row picked for reply. Leaving the screen does not free the audio player unless it was still playing. A clip that fails to start fails silently. Replies must reach the intended row, the player must always be freed on exit, and a playback failure should show a message.

Right now `onDestroy` stops `mMediaPlayer` and nulls it only when `isPlaying()` is true. A player that is paused, finished or still preparing is never released. Even a playing one is only nulled, not released. I'll keep the stop-if-playing check and then always release. I'll use the file's release routine, and I need to confirm it handles a null or half-initialised player. In the item click handler, `replyPos = position` is only set inside the nickname branch. Tapping a row with no `send_nickname` opens the input but leaves `replyPos` pointing at an earlier row. I'll assign it right after `showInputView()`, before the nickname check, so the hint logic stays separate from choosing the target.

The voice-send path calls `upLoadToken` with `replyData.getId()`. `replyData` is just the most recently clicked row, so any tap between choosing the target and recording changes the target. Rather than guard every place that writes `replyData`, I'll re-read it from `mReplyDetailAdapter.getData()` at `replyPos` just before uploading. That makes `replyPos` the single source of truth. The adapter data can shrink after a refresh, so I should check that `replyPos` is still within bounds there.

In `playVoice`, the catch around `prepareAsync` is empty. After a failure, the code still attaches the completion listener to a broken player. On an exception I'll log the message, release the player, show `FilmToast` "播放失败", and return early.

Tests should check three things. The reply id matches a row with no nickname. Leaving the screen while paused frees the player. A bad audio source shows the toast without crashing.